The proxy media player service refers to Thrift types through short, unclear names such as k_2, m_2, p_2 and q_2, and reads a transport exception's type through an unclear method, a(). These names do not line up with the standard Apache Thrift API that the rest of the code base is moving to. Readers cannot tell what each type is, and the service will not build cleanly against the normal Thrift library. The service should use the standard Thrift exception, processor and client types by their real names. Its runtime behaviour must stay the same.

Today this service imports four types from org.apache.thrift under the names k_2, m_2, p_2 and q_2. They are used in specific places. k_2 is the extra checked exception in every MediaPlayerService method signature, from getVolume through getMediaInfo. m_2 is the return type of getProcessor, which builds a new MediaPlayerService.MediaPlayerProcessor each time. p_2 and q_2 are the generic bound and the factory parameter on invokeCallback and notifyCallback. In the callback connection error path, the log line reads the TTransportException's reason through e.a(). None of these names says what it is, and in context they line up with the usual Thrift roles.

From those roles, the mapping is fairly clear. The thrown type is TException. getProcessor returns a TProcessor. The bound on T is TServiceClient, and the factory that produces a T is TServiceClientFactory<T>. On a TTransportException, the reason code comes from getType(). The sibling struct classes are being moved the same way, from the orig-prefixed short names to TBase, TStruct, TField, TException and so on. So this file has to follow, or it will not line up with the types those classes and the generated service interfaces now use.

I will spell each type out fully, as org.apache.thrift.TException and so on, rather than adding new imports. The struct classes that change alongside this one use fully qualified names too, so the style stays the same across the move. It also avoids any clash between the short Thrift names and a similarly named class elsewhere in the package. It does make the method signatures longer, but it keeps the Thrift imports down to the TTransportException import that is already there. The four opaque imports simply go away.

The main risk is the overrides. Every method marked @Override has to match its parent exactly. That covers the throws clauses against MediaPlayerService's interface, getProcessor against DefaultService, and the generic signatures of invokeCallback and notifyCallback. I still need to check that DefaultService and the generated MediaPlayerService interface now declare TProcessor, TServiceClient and TServiceClientFactory. If either still uses the old short names, the overrides will fail to compile, so both have to change together. The callers that pass a factory into notifyCallback probably need a look as well. getType() returns an int code, much as a() presumably did, so the string concatenation in the log line is unaffected.

Behaviour should not change. Each method still wraps the player call in the same try blocks. play() still calls turnOnTv only after player.play() returns. The callback path still closes its connection in finally, and getProcessor still builds a fresh processor on every call. Only type names and one accessor name change. No control flow, exception mapping or message text should move, and I want to keep the edit to exactly that.

For tests, the first check is that the module compiles against the standard Thrift library with no leftover short names. Beyond that, a test should build getProcessor and confirm that it returns a working TProcessor for this instance. Another should make the player throw and check that SimplePlayerException still comes out of methods such as getVolume and setVolume. A third should force a TTransportException when connecting to a callback and check that the logged reason is the exception's type code, and that the connection is still closed afterwards.